Once a banner load fails, the banner container stays hidden for good, even after a later load succeeds and renders. Reloading also replaces the current express ad without releasing it. A successful reload should show the banner again and free the ad it replaces.

In the load callback, onError clears mAdContainer and sets it to GONE. Nothing in this class ever sets it back to VISIBLE, and the comment there says so. The render-success callback swaps the new view into the container but leaves visibility alone. So after a single failure, every later successful render is added to a hidden container. Separately, onNativeExpressAdLoad overwrites mTTAd with ads.get(0) and drops the previous ad without calling destroy on it. That probably leaks its resources across reloads.

The fix has two parts. I set the container to VISIBLE at the point where the rendered view is added. That way visibility follows a successful render, not the start of a load. Before assigning the new ad, I destroy the old mTTAd if there is one. The onError comment needs updating to match. A test should load, fail, load again and succeed, then check that the container is visible, and check that the earlier ad gets destroyed on reload.